When saving a summary table or text output fails partway, for example because the disk is full, the user should see an error message instead of being left to believe the file was saved. This needs to hold both for the read-length tab's table export and for the general text save dialog. A lost result nobody notices is worse than a failed save that is reported.

A PrintWriter never throws on a failed write. It only sets an error flag, so a write that dies on a full disk probably goes unreported unless the save path calls checkError or writes through a stream that does throw. The save code for tsvOutputSummary and for SaveTextDialog's writer callback still needs checking for how it opens, flushes and closes the file. Whatever fix goes in, both routes should end with the same message dialog the user has to dismiss. Filling a real disk is not practical, so the test can point each chosen file name at /dev/full with a symbolic link, since every write to it fails.

In the test, the link already exists, so the overwrite prompt comes first and is answered "Yes". Then an error dialog has to appear and be closed with "OK". The answer helper probably fails if an expected dialog never shows up. The links sit under SampleRun.HOME, and that tree is probably removed with FileUtil.recursivelyDelete. That function should delete a link itself and not descend into what it points to, and a small test of its own should pin that down.